The network callbacks (PbRetryCallback, PbContentCallback, the DNS, IP, time-sync and second-screen callbacks) extend a base class with an unclear name and override two methods both named a. The overloads are hard to tell apart and easy to mix up. They should read as the standard OkGo string callback, with clearly named success and error hooks, so the retry logic can be followed and maintained.

PbRetryCallback extends c_2 and overrides two overloads called a. One takes the body, call and response; it decrypts the body with a key derived from AppConfig.secretKey when the code is 200. The other takes the call, response and exception; it calls super and then runs retry() when aws is false, otherwise it reports. The only thing telling success from error is the parameter list. The base class's methods match OkGo's StringCallback in shape, so I'm moving to that class and renaming the overrides onSuccess and onError. The bodies stay as they are, and onError still calls super first. I'd rather switch to the library type than keep c_2 and add a wrapper layer, because a wrapper would keep the unclear name alive.

This can't be done in one file. Every subclass of c_2 has to move together: PbContentCallback, DnsParseCallback, DnsAsyncCallback, NetworkIpCallback, TimeSyncCallback, SecondRightCallback and SecondInfoCallback. Anything else that subclasses c_2 or calls a() on it still needs a look. The @Override annotations let the compiler catch any mismatched signature. A test should check two things. A 200 reply should reach the listener decrypted. An error on the primary URL should trigger retry() exactly once, and an error on the alternate URL should go to the listener.